Two problems with ad handling. First, when the server answers with an error status and sends no body, the request fails with an unclear crash-style error instead of saying which HTTP status came back. Second, a reward video whose code id is still empty, because the ids have not loaded yet, is credited as a check-in reward. It should be treated as an ordinary "earn" reward.

In the request code I pick `getInputStream()` on a 200 and `getErrorStream()` otherwise, then wrap the result in an `InputStreamReader` right away. `getErrorStream()` can return null when the error response has no body. The reader then fails with an exception that says nothing about the status. I want to fetch the stream first. If it is null, I throw a `java.io.IOException` that carries the code, "请求失败 HTTP " + code. That way the failure goes through the same path as other I/O errors, probably the surrounding catch. A test should stub a non-200 response with no error body and check for that message.

`mapCodeIdToScene` checks `REWARD_VIDEO_CHECKIN` first. While the ids are unloaded, that constant is empty, so an empty codeId equals it and becomes "checkin". The doc comment even describes this as intended. I would rather not tie the fix to load order or reorder the checks. An early return of "earn" for a null or empty codeId is simpler. I also rewrite the comment to match. Tests should cover null and empty ids with every constant still empty, plus a normal checkin id, which should still map to "checkin".